The class and lesson join helper is hard to read and maintain because it is written against types and utilities with opaque, unclear short names. Its lifecycle transformers, observables and schedulers, its string and collection checks, and its event posting read as cryptic calls such as `u8.d_2.i`. Neighbouring code such as the loading transformer and the class list screen is moving to the standard RxJava 2, Commons Lang, EventBus and app collection utilities. This helper should follow, with every join, confirm and error flow behaving exactly as it does now.

Today `JoinClazzHelper` types its lifecycle argument as `y7.d_2`, its lesson sources as `y7.n_2` and its loading transformer as `y7.t_2`. It switches threads with `L7.a_2.b()` and `B7.a_2.a()`, and subscribes the join completable with `.b(...)`. Its guards go through `u8.d_2` methods named `i`, `k`, `e` and `l`. It checks the dialog list with `P3.a_2.b` and posts events through `v8.c_2.c().o(...)`. None of these names say what they do. The loading transformer that produces `viewLifecycle` is being retyped to RxJava 2's `CompletableTransformer` and `ObservableTransformer` at the same time. So the helper's signatures have to follow, or the call sites stop lining up.

The mapping I intend follows the meaning the surrounding comments give each call. `u8.d_2.i` guards the early return on a missing lesson id or type, so it becomes `StringUtils.isEmpty`. `u8.d_2.k` guards "only proceed when present": the error-code switch, whose comment says a null or empty code falls through to the else branch, and the clazz id check before `join`. So it becomes `StringUtils.isNotEmpty`. `u8.d_2.e` compares the error code to "clazzs.not_find_clazzs", which is `StringUtils.equals`. `u8.d_2.l` concatenates the log event pieces, as the "home.click_button_join_class" comment describes, which is `StringUtils.join`. `P3.a_2.b` decides whether the confirm dialog is shown at all, and the comment says an empty list skips it, so it maps to `CollectionUtils.isNotEmpty`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching how the loading transformer now spells the same pair.

I could wrap the old helpers behind new local names, but that would keep two vocabularies alive. The loading transformer, the class list activity and the course fragment are all switching imports directly to `io.reactivex`, `org.apache.commons.lang3.StringUtils`, `org.greenrobot.eventbus.EventBus` and `app.util3.CollectionUtils`. Using the same imports here keeps the codebase consistent. The `Observable` parameters stay raw, as the old types were. That leaves generic typing out of scope and avoids touching `ClazzHelper`'s return types. The `.g(viewLifecycle)` compose on the completable stays as it is, and only the terminal subscribe is renamed to `subscribe`.

Null handling is the edge I care most about, because these are the paths that decide whether the host finishes. `StringUtils.isEmpty` and `isNotEmpty` treat null as empty. That matches the documented intent: a null error code takes the default branch, and a null clazz id just finishes the flow. `StringUtils.equals` is null-safe, so a missing error code falls through to base handling rather than throwing. `StringUtils.join` renders a null element as an empty string, so a null page name gives a label starting with the dot rather than failing. I still need to confirm that the old helpers behaved the same way on null. The event order also has to stay the same: `ClazzJoinedEvent` is posted before `ClazzListChangedEvent`, and both are posted before `ClazzListActivity` is opened.

Beyond this file, every caller that passes a lifecycle into `join`, or through `subscribeLesson`, now hands over a `CompletableTransformer`. I need to check that those callers get it from the retyped `LoadingTransformer` methods. `BaseCompletableObserver` and `BaseNextObserver` probably need to be RxJava 2 observers for `subscribe` to accept them, and I should look at those classes too. The EventBus subscribers for the two events must register with the greenrobot bus, or the posts will reach no one.

A test should pin down several behaviours. `joinLesson` with an empty id or type finishes the host when `finish` is true. A join failure with a null code takes the default branch, and "clazzs.already_join_clazz" shows its toast. A successful join posts `ClazzJoinedEvent` and then `ClazzListChangedEvent` before navigation. A lesson lookup failing with "clazzs.not_find_clazzs" shows the not-exist toast and finishes. The logged label concatenates the page name, a dot and "click_button_join_class".